The settings accessors read throughout the triangle screens are named inconsistently. Some boolean options use the "is" form, such as isZeroAllowed, while their neighbours use a "get" form for the same kind of flag, such as getNegativeAngleAllowed and getNegativeSideAllowed. The helper that returns the application object also has a wordier name than the rest of the shared API. I want the settings and app accessors to follow one consistent naming convention, with every caller updated to match. Behaviour must not change: the validation rules for angles, sides and altitudes should accept and reject exactly what they do today.

The triangle view model fetches the settings store in several places by calling ViewUtils.getAppInstance().getSettings(). Angle validation reads isZeroAllowed and then getNegativeAngleAllowed, and allows external angles only when both are true. The side and altitude checks do the same with getNegativeSideAllowed. For sides, the minimum becomes negative infinity only when zero and negative sides are both allowed, and otherwise stays at 0.0. The altitude path does not raise its lower bound when both flags are true. The base check falls back to NaN for the implied side when zero is not allowed. The logic is sound. What is uneven is the vocabulary: two boolean flags use "get" while isZeroAllowed, which is read right beside them, uses "is".

The shared API is being tidied in the same pass. The app accessor gets a shorter name, and I want the boolean settings to use the "is" prefix so that isZeroAllowed, isNegativeAngleAllowed and isNegativeSideAllowed read as one family. Other settings accessors and helpers are being renamed along the same lines: the angle unit getter becomes getUnitSelection, and updateColumnCollapsed becomes setColumnCollapsed. The fragments are also moving to the project's own lazy holder and null-check helpers. This file only needs the app accessor and the two boolean flags changed.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually, but it would leave two spellings of every accessor living side by side, which is the inconsistency I am trying to remove. A straight rename with every call site updated at the same time is cleaner. The compiler will catch any caller I miss, because the old names will no longer resolve.

Each substitution has to be purely mechanical. I need to keep the short-circuit order in the expression that combines the zero and negative-angle flags, and the same for the negative-side minimum, so that the rule "negative values only when zero is also allowed" is unchanged. The inline call in the altitude branch, which builds the settings path without a local variable, needs the new accessor name too. Beyond this file, I still need to check every other reader of these settings across the project, such as the long-click listeners and the input fragment, so that nothing keeps referring to the old names.

Because behaviour should not change, tests should pin down the existing rules rather than the new names. With zero not allowed, a negative side is rejected because the minimum is 0. With zero and negative sides both allowed, the lower bound is negative infinity. External angles are honoured only when both zero and negative angles are allowed, so turning negative angles on while zero is off must still give internal-only validation. The sides 3, 4 and 7 should still be flagged by the triangle-inequality check.